Amplitude event names are written as string literals at each call site in the app: notifications, stables, leaderboard, signup, wagering, logout. A typo in one copy would quietly split an event into two in the analytics data. The names should be defined once in a shared place and referenced everywhere. The strings sent to Amplitude must stay exactly as they are today so existing dashboards keep working.

Right now NotificationsFragment logs "Notification Deleted" when a notification is dismissed and "Notification Read" from onNotficationClicked. Each call passes a JSONObject carrying NotificationId. The same inline-literal pattern shows up in EditStablesDialogFragment, the leaderboard fragments, the signup flow, UserController's logout and the wagering presenters. EditStablesDialogFragment already repeats "Stable - Remove Horse" and "My Stable - Removed Scratched Runner" in two handlers, which is exactly the kind of duplication that drifts. I'll put top-level constants in com.obvitra.common, next to ActivityUtils, and import them where they're used. Top-level vals import cleanly and add no wrapper object. An enum is an option, but it would force changes to every logEvent call signature.

In this file I swap both literals for the imported constants and leave the event properties and the surrounding logic alone. The main risk is a constant whose value differs from the old literal by even one character. So a test, or at least a careful review, should check that each constant's value matches the previous string exactly, including the " - " separators in names like "Signup - Registration Started".